On an installed app's detail screen, long-pressing the app icon in the title does nothing useful today. Users want that long press to save the icon as a PNG image they can reach later, and to be told where the file went. This makes it easy to grab an app's icon for sharing or reference without digging through the APK.

The long-press path already exists. LongClickHandler's case 0 casts its target to an AppCompatImageView and calls ListUtils.handleIconLongClick, but ListUtils has no such method, so the icon long press has nothing behind it. I am adding it to ListUtils and having it take the AppCompatImageView directly, because DetailsTitleView's iconView is becoming an AppCompatImageView and AppDetailActivity wires the handler onto it with index 0. Inside, I get the context from the view and return early if it has no drawable yet. Otherwise I turn the drawable into a Bitmap with DrawableUtils.toBitmap, since adaptive and vector icons are not BitmapDrawables.

I write to the app's external pictures directory from getExternalFilesDir, which probably needs no storage permission. The file name includes the current time so repeated saves don't overwrite each other. I compress as PNG at quality 100 inside try-with-resources, then toast toast_icon_saved with the file's path. An IOException goes to Logger.INSTANCE.error, and no toast is shown then. I still need to check whether getExternalFilesDir can return null here. A test should confirm that a PNG file appears and that a view with no drawable writes nothing.